The request classes build HttpGetRequest and HttpPostRequest with a `path` argument, and they make each query parameter with a call of the form queryParameterWithValue(name, value). The HTTP request types and the query-parameter helper have changed shape, so the call sites need updating. ConversationsRequest and the other pod, login, entitlements, meetings and messages requests should build against the new form. The endpoints, parameter names and values must stay the same so the requests sent do not change.

Today ConversationsRequest.createRequest passes the endpoint as `path` and puts four query parameters after those from the selection: nonHiddenThreads as the inverse of includeHidden, mobileSetting true, view "mobile" and includestatus true. The offset/count selection gives offset and count. The id-list selection gives threadIdList as the ids joined with ", ". The request types probably now take `url` instead of `path`. queryParameterWithValue is probably now an infix extension on the name string, so each parameter reads as "name" queryParameterWithValue value.

I wrap each infix call in parentheses inside the lists. This keeps the list elements clear, and it matches the other request classes I'm updating. The semantics must stay exactly the same. That covers the negation of includeHidden, the ", " separator, an empty set sending an empty value, and MeetingsRequest's listOfNotNull dropping a missing conferenceId. The infix function has to handle the same value types as before: Boolean, Int, Long and String. Whether it still formats them the same needs a look. Tests should check each request's URL and its full ordered query parameters, including the hidden and non-hidden cases and the empty id set.